Looking up a word that is not in the offline word library leaks a database cursor. When the query comes back empty, the cursor is never closed, so repeated misses pile up unclosed cursors and trigger close-guard warnings. A lookup should close its cursor whether or not it finds the word, and a test should confirm that a miss leaves nothing open.

In SDCardDBHelper's query path, the cursor is closed only inside the branch that builds a DAO from a found row: it instantiates the class, calls setupFromCursor, assigns the result, and only then closes. The exception handler closes the cursor too. When no row matches, neither path runs, so the cursor stays open and the method returns null. That is the leak. The fix is to move the close out of the found-row branch so it runs after that block whether or not a row was read. The catch still handles the failure case. A try/finally would be the more thorough fix, but moving the single call is the smallest change that closes the cursor on the no-row path without restructuring the existing catch.

For the test, I open a library built with only ABANDON through a fresh SDCardDBHelper and query "xyzzy" via queryWord with WordDao. I record ShadowCloseGuard.getErrors().size() before the lookup, assert that the result is null, and assert that the error count is unchanged afterward. Then I release the helper. Comparing before and after counts, instead of expecting zero, keeps the test independent of close-guard errors that other code may have logged earlier.